The login and error-handling code in BeSdk uses names that say the wrong thing. The private auth listener field has the same name as the callback method it invokes. In onErrorData the last two parameters are called errCode and requestId, yet elsewhere in the project these values are treated as a URL and request parameters. The support-dialog variable is called serviceWechat, yet it holds the stored QQ group URI. I want these names to match what they hold, in line with the other callbacks across the SDK. Behaviour and the public setter must not change.

Right now BeSdk's third-party login request handles four outcomes. onError cancels the loading dialog and logs the message. If an auth listener is set, it reports failure to that listener. If not, it shows the common dialog and appends the request id when one is present. onErrorData gives sdkListener code 5. The success and "info is null" branches notify the listener and sdkListener. The listener lives in a private field named onAuthResult, so every call site reads onAuthResult.onAuthResult(...). That is hard to scan, and it looks like a method calling itself. The onError parameters are errcode and reqId, while the rest of the project is settling on code, msg and requestId for that callback.

The most misleading part is onErrorData. Here its trailing parameters are named errCode and requestId. In ConnectSDK's activateGame, the same override forwards those two arguments to LogReportUtils.onErrReport as the URL and parameters. So they are probably the request URL and its parameters, not an error code and a request id. I still need to check the Callback base declaration to be sure. I am renaming them to url and parameters so nobody later uses "requestId" here in a user-facing message. Since this method only reads code and msg for sdkListener, the rename does not change what it does.

In showCommonDialog, the value is read from SharedPreferences under the key "QQ_GROUP". It is used as the Intent data URI for the right button, and the toast talks about mobile QQ. The names serviceWechat and cpServiceWechat point at WeChat, which is wrong. The second variable exists only to have a final copy for the anonymous click listener. I can declare a single final qqGroupUri at the point of the read and use it in both setShowOneBtn and the Intent. That removes the redundant copy, and empty versus non-empty still decides between one and two buttons.

I am keeping the change to names only. I considered renaming the interface onThirdSDKAuthResultListener, or the setter setOnAuthResultListener, to usual Java casing. The setter is marked @Keep and is how integrators register, so its name must stay. I am leaving the interface name alone too, because callers may refer to it. Only the private field changes, to authResultListener, which is invisible outside the class. Inside onError, msg is reassigned when the request id is appended. That works the same after the rename because the parameters are not final.

The same cleanup is happening in other files: ConnectSDK's callback overrides and local names, LogReportSDK's onError, LogReportUtils' parameters, and UserPlugin.startGameCenter's argument. Callers pass these parameters by position, so renaming them affects no caller. A test assertion also drops an unneeded Object cast. I should grep for any remaining reference to the old field name inside BeSdk, since a missed one would fail to compile rather than misbehave.

For tests, the point is that nothing observable moves. On a request error with a listener set, the listener gets false, the error code and the original message, and no dialog appears. Without a listener, the dialog content includes "requestId : " plus the id only when the id is non-empty. On onErrorData, sdkListener still gets code 5 with a non-null SDKUser. The dialog should show one button when "QQ_GROUP" is empty and two buttons otherwise. The existing third-channel init test should keep passing unchanged apart from the cast.